The month pager fragment calls fragment and ViewPager methods through short, unclear names such as v1, r(), c and b. These names do not match the public AndroidX API the project builds against, so the class probably fails to compile, and the code is hard to read. Use the standard named API so the pager, its retained adapter and the page-selection handling build and behave as intended.

Right now MonthPagerFragment calls v1(true) in its constructor, builds MonthPagerAdapter from r(), and registers its listener with pager.c(...). Inside that anonymous ViewPager.OnPageChangeListener it overrides c(int) and b(int). Those @Override methods don't match the interface's real methods, onPageSelected and onPageScrollStateChanged, so the anonymous class probably won't compile. Even if it did, the logic that sets currentPage on swipe and refreshes the title would never run. I'll swap in setRetainInstance(true), getChildFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The child manager is the right one because the month pages are nested inside this fragment. I'm only renaming calls, so the retained-adapter reuse and the try/catch around registration keep their current behaviour.

The same unclear names show up in MonthFragment, YearPickerFragment, YearPagerFragment and TabActivity (for example j0, Q1 and an odd f_2 import), so I'll correct them all together. Otherwise the project still won't build. To check it, I'll confirm the module compiles. Then I'll check that swiping sets currentPage and updates the title, that the arrow buttons step from the swiped-to page, and that the adapter survives a view rebuild.